The shared room-list layout's view IDs are being renamed to descriptive names such as the level, score, game-count and title fields. The mono-game room list still refers to the old generic names and must set the same labels through the new names, so it keeps compiling and showing the right stats.

In MonoGameRoomListActivity, onRoomInfoLoaded calls super and then overwrites four views in the shared binding. It sets the placeholder label to "场次", shows the user's auth level, shows response.total_count, and puts response.win_rate in the count label. It reaches these through firstText, thirdText, fourthText and countText. The binding class for the shared layout now generates fields like unityGameRoomLevel, unityGameRoomLevelPlaceTv, unityGameRoomLevelScore and matchGameCount, so the old references break. I map them the same way the sibling lists do: firstText becomes unityGameRoomLevel, thirdText becomes unityGameRoomLevelPlaceTv, fourthText becomes unityGameRoomLevelScore, and countText becomes matchGameCount.

This is a pure rename. The values, the order after super, and the comment about overriding super's text all stay as they are. I keep setText instead of switching to property syntax so the change stays minimal. After the change I should check that the screen shows the same four values in the same positions as before. I also need to confirm that any other subclass of UnityRoomListActivity still using the old names gets updated too.